The boolean flag on the shared field-validation helper is named as if it marks password fields, but it seems to govern email-format checking. That misleads anyone calling the helper, including the mobile-and-email check on the registration username screen. The flag should be renamed to say what it does, with validation behaviour unchanged.

In the username registration fragment, the submit handler hides the keyboard and then calls Helper.isValidated twice. It checks binding.inputMobile with 9 first, then binding.inputEmail with 8, and passes isPassword = false by name each time. Only when both pass does it write the email into userProfile and forward the profile to the next screen. The named argument says "password", but the flag in the helper probably decides whether the text is checked as an email address. So the call site reads wrongly, and a reader can't tell whether the email field is format-checked.

I'm renaming the parameter in the helper itself rather than adding a second flag or a comment at each caller. A rename fixes every call site at once and the compiler finds them all. Every caller that passes the flag by name has to switch to the new name, and the compiler flags each one still using the old name. The values stay false here, so the mobile-before-email order, the integer arguments and the profile update should behave exactly as before. A test should pin that down: an invalid mobile stops the flow before the email is checked, and the profile's email is set only when both fields pass.